Changing a user's mobile number has no test coverage. The flow should work like this: the user requests a verification code for the new number, and the change succeeds only with that code. A wrong code must be rejected with "验证码错误". After a successful change, the same account must be reachable under the new number. Without a test, a regression here could lock users out or create duplicate accounts.

This test class already drives models such as CollectModel and ParameterModel against a fake server. It uses helpers like login, delegate and await, and it checks results through delegate callbacks. Nothing exercises AccountModel's mobile-change path, though. I want a test in the same style. It logs in as a person on one number, calls getVerifyCode for a different number, and waits for net4AccountgetCodeSuccess with no error arguments. Then it reads the issued code through server.lastCode for the new number. Keying the lookup on the new number is deliberate: it ties the test to the rule that the code must come from the number being switched to.

The test first submits a tampered code, "x" prefixed to the real one. It expects net4modifyMobileSuccess to carry "验证码错误" as its second argument. Next it submits the real code and expects an empty argument array. Finally it checks with assertSame that server.user for the new number returns the very User object that logged in. That pins the point that the existing account moves to the new number, rather than a new account being created. assertEquals could pass on a look-alike record, so I avoid it. I need imports for AccountModel, IAccountModelDelegate and assertSame. No production code should need to change, but I should still confirm that the fake server exposes lastCode and user as I expect.